Screens that set up a PagerSlidingTabStrip all size their tab text through a secondary helper, DensityUtil2, instead of the shared DensityUtil. Having two density helpers for the same job is confusing and makes one of them redundant. Every caller should use DensityUtil so the second helper can be retired, and tab sizes should look the same as before.

In FamousHosptialFragment, the tab strip's normal and selected text sizes come from DensityUtil2.sp2px at 15 and 16 sp. Other screens follow the same pattern with DensityUtil2's dp2px, dpToPx and dip2px, for text sizes and for underline widths. I want a single helper, so I point every call at DensityUtil and keep the method name each caller already uses. That way the value each tab strip gets should not change. The catch is that DensityUtil probably needs sp2px, dp2px, dpToPx and dip2px with the same (Context, float) signatures and the same rounding. I still need to check that before I can say the sizes are unchanged. Matching sp2px matters most here, because it scales by the font scale and not plain density.

I change only the import and the calls and leave the sizes and colours alone. After that I search for any remaining DensityUtil2 references before deleting the helper. A test should pin down that, for a given density and font scale, the converted pixel values match what DensityUtil2 gave.